Event-bus handlers across the app match on bare negative integers such as -1216, -1225 and -1212 in the clock-in fragment, and -1213, -1150 and -888 elsewhere. A reader can't tell what an event means, or which posters and subscribers belong together. One typo would silently break a flow. Every event code should go through a shared, named definition, so that clock-in submit, camera and image events are readable and posters and listeners stay in sync.

Right now the clock-in fragment's event handler branches on three literal codes. -1216 is the camera path, and only when the stored `updateTag` flag is set does it build a request from `ClockInInfoBean`. -1225 always builds the clock-in map and calls `getInitiativeClock`. -1212 is the other submit path, which fills in a `PeriodBean` if none exists. `FieldClockInActivity` posts -1225 and -1212 as sticky events, and -1247 and -1248 when the source is "home". So the two sides are linked only by matching magic numbers. I'll replace each literal with the named constant from the base library's `EventBusConsts`: `CLOCK_IN_CAMERA`, `CLOCK_IN_SUBMITS` and `CLOCK_IN_SUBMIT`.

The constants must keep exactly the old numeric values. Sticky events and any other subscriber still on a raw literal depend on them, so renaming is fine but renumbering is not. I'm converting the posters in the same sweep. Fixing only the subscribers would leave the pairing implicit. The branch bodies stay untouched, including the `updateTag` gating and the SPUtils reads. Other screens get the same treatment: seal refresh, the to-do list, analyze state, the car list, contacts type, project change and the oil list. I still need to check that each file imports `EventBusConsts`, or already has it. A useful test asserts each constant's value, for example that `CLOCK_IN_SUBMITS` is -1225. It should also confirm that a posted sticky submit event still reaches the fragment's branch.